The payment screen builds its order request with a JSON class and methods whose names (`com.google.a.z`, `a(...)`) are unclear, so nobody can tell what the request holds. The same unclear calls appear in the other order and payment screens. Move all of them to the normal Gson JSON object API so the code is readable and works with the standard library. Each request must still send the same fields.

Right now the pay method takes the first stored user and fills an object of type `z` through repeated `a(key, value)` calls. The keys are userId, number ("1"), amount (fund), payment ("2"), goodsName, des, productType and businessId. The object then goes to `PayManager.pay`. The names `z` and `a` say nothing. Gson's `JsonObject` with `addProperty` is the readable form, and it is what I'll use. The keys and values stay exactly as they are, so the request body should not change.

The change has to be made everywhere these unclear types appear: the sport, fitness, order-detail, balance and health screens and tasks, and the type-token `b()` calls, which become `getType()`. `PayManager.pay` and `HttpUtil.postRequest` take this object as a parameter, so their signatures probably need updating as well. I still need to check them. `addProperty` has overloads for String, Number, Boolean and Character. I need to confirm that `fund` and the getter values resolve to the right overload. A null String is stored as JSON null, not dropped. A test should check that the serialized request has the same keys and values as before, for example number "1" and payment "2".